The protobuf message classes, login request among them, tag each field with an annotation named `h` that has members `a` and `b`. Nobody reading the models can tell what it means. Readers need a descriptive annotation whose members say plainly that they hold a field's tag and where its value comes from. The mapping metadata itself must not change.

At present every field in LogInReq carries `@h(a = N, b = "...")` next to its `@WireField`. For `msg_id` that is `a = 1, b = "setPacketID#METHOD"`, and `login_session` and `version_back` carry plain names, "ls" and "vb". The value of `a` always matches the `WireField` tag, so it is the field number. `b` is a source expression, sometimes with a `#METHOD`, `#ATTRIBUTE` or `#VALUE` suffix. Because the names give none of this away, every reader has to work it out again. I want the annotation to be `FieldSource`, with members `tag` and `source`, imported from `com.squareup.wire` in place of `h`.

I could also fold the tag into `WireField`. I won't, because that mixes Wire's own annotation with this project's mapping data. A plain rename keeps the change mechanical. The values must be copied exactly, including the odd short names and the suffixes.

The annotation type has to be declared or renamed under its new name with the new member names. Its retention probably needs to stay as it is. Whatever reads `h` reflectively now, probably the packet-to-protobuf converter, has to read `FieldSource.tag()` and `source()` instead. The other message classes need the same rename: ServerReceipt, IQMessage, LogInRes and its nested Versions, NotifyMessage and the rest. A test should convert a LogInReq and check that `msg_id` still comes from `setPacketID` and that `ls` and `vb` still map to tags 2 and 3.